On the monthly plan card, applying the strikethrough to the original price and its unit wipes out every other flag already set on their text paint, such as anti-aliasing. The text can then render worse than intended. The strikethrough should be added while keeping the paint's existing flags.

In `convert`, I call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `originalPriceText` and `originalPriceUnitText`. `setFlags` replaces the whole flag set, so any bits the TextView's paint already carries are dropped and only strikethrough remains. Anti-aliasing is probably among them, which would leave the crossed-out price looking jagged next to the other text. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I considered `setStrikeThruText(true)`, but the bitwise OR stays closest to the existing call and keeps the intent explicit.

Because the OR is idempotent, rebinding a recycled view holder does not stack anything, so repeated `convert` calls are harmless. I do not need to clear the flag anywhere, since these two views always show strikethrough. The plan name and the discount badge are unaffected. A test should bind the item and check that both paints still have their earlier flags, anti-aliasing included, and also have `STRIKE_THRU_TEXT_FLAG` set.